Closing or reopening a chat room from the status dialog calls the local database's status update with the room's `id`. Other chat code identifies rooms by `key`. The close and reopen dialog should update the same room record that the rest of the chat screens use, so that the room's status stays consistent.

Right now both branches of the dialog listener call `chatDb.changeChatRoomStatus` with `chatRoom.id`. The close branch passes status 1 and the reopen branch passes 0, both with "false". If that write throws, `updateInputVisibility` is skipped, and only the log and toast happen. The other chat handlers I'm touching at the same time, the exit listener, the user status listener and the leave dialog, now address the room through `chatRoom.key`. The exit listener also moves to `changeChatRoomStatus`. If this dialog kept `id`, it would be the one place that writes by a different field, so its status changes could probably land on the wrong row or on no row.

The fix is to pass `chatRoom.key` in both branches. Everything around those calls stays the same: the try/catch, updating input visibility only after a successful write, and starting the worker thread only when `NetworkUtils.isOnline()` is true. I still need to check that `changeChatRoomStatus` expects the key type. A test should assert that closing writes status 1 and reopening writes status 0 against the room's key. It should also check that a throwing write leaves input visibility unchanged.